In the debug screen that lists ads in an expandable list, the detail lines of an ad child row sometimes go missing. An ad that has an ad type, campaign type, SMS body, overlay size, triggers or other fields can show a row with some of those lines hidden. The display-ad button can also be hidden when it should appear. This happens after scrolling or expanding other groups, when a row that was used for an ad lacking those fields is reused. Every child row should show exactly the fields its own ad has, wherever it sits in the list.

In getChildView, the adapter reuses convertView and its ChildViewHolder through the tag, which is the usual recycling pattern. For each optional field it checks the value. Ad type, campaign type, viewed-today, SMS body and display format are checked against null. The last-seen date is formatted with a "dd-MM-yyyy" SimpleDateFormat. The overlay line shows only when the size is above 0 and below 100. The trigger list is checked before it gets a new TriggerAdapter. The display-ad button needs a campaign id and a debuggable build. When a check fails, the else branch hides the view. When it passes, the code sets the text, adapter or click listener but never restores visibility. The existing comment says this outright: nothing makes the fields visible again.

That is the cause. Once a recycled row has had a field set to GONE for one ad, it stays GONE for every later ad bound to that row, even when the value exists. The fix is to make the success path mirror the failure path: each branch that fills a view also sets it to View.VISIBLE. That covers adTypeView, campaignTypeView, viewedTodayView, lastSeenView, smsBodyView, displayFormatView, overlayView, triggersList and displayAdButton.

I could instead reset every view to VISIBLE at the top of the method, before the checks. That works too, but it splits the rule for each field across two places and makes it easy to forget when a field is added. Setting visibility inside each branch keeps the show/hide decision local and symmetric. Turning off recycling would be wrong for a list. For the trigger list I set visibility after assigning the adapter, and order does not matter there. The last-seen case has two ways to hide: the inner empty-string check and probably a null check on the date. Only the inner success branch needs the VISIBLE call. I also update the comment so it describes the new behaviour instead of the bug.

Edge cases: the overlay bounds stay exactly as they are, so 0 and values of 100 or more still hide the line. Inside the button branch, the View.OnClickListener being assigned already replaces any old listener, so a recycled button does not keep a stale click target. When the button is hidden, any listener left on it from an earlier bind should not matter while it is GONE. TextViews always get new text when shown, so old text cannot leak through either. Rows that were never hidden are unaffected by an extra VISIBLE call.

Nothing else in the project should need to change. It may still be worth checking that the child layout starts these views as visible and that no other code toggles them.

A test should bind a child view for an ad with every field null, or out of range for overlay, then rebind that same convertView for an ad with every field set. Every view should end up VISIBLE with the right text. The reverse order should give GONE for every view. For the overlay, the test should check sizes 0, 1, 99 and 100. For the button, it should check a debuggable build against a non-debuggable one when a campaign id is present.